The adapter's click callback is named `requestManager`, even though it handles cell taps. The name suggests Glide's RequestManager, so anyone reading the click listener or the adapter misreads it. Give it a name that says what it does, with no change in behaviour.

Right now `ResultClickListener` pulls the image URL, title and link from the tapped item and calls `adapter.requestManager.invoke(imageUrl, title, link)`. It does this in both cases 0 and 1, so every id runs the same action. The field is a `Function3` passed into the `YLDrasaTraAdapter` constructor. Its job is to react to a cell click. Because the adapter also works with Glide's `ListPreloader`, the name `requestManager` reads like a Glide object. That confusion is the whole problem.

I'll rename the field and the constructor parameter in the adapter to `onCellClick`. I'll also update both call sites in the listener and its class comment. While I'm in the adapter I'll fix its class doc to describe what it gives the preloader, and remove the stray `parent.toString()` in `onCreateViewHolder`. The field is public, so any code that builds the adapter or reads this field by name probably needs the same rename. I still need to search for those. Behaviour should not change. A test should check that tapping either cell type calls the callback with that item's image URL, title and link.